When the project list URL cannot be built, for example because personal detail data is missing, the error is swallowed silently and an empty URL comes back with no trace of the failure. The failure should be recorded so it can be diagnosed.

Right now the URL builder in SelectProjectFcfsViewModel reads PersonalDetailsRepository.getInstance().personalDetailData with a non-null assertion. If that data is null, the assertion throws. The outer catch receives the exception as `ignored` and does nothing with it. BaseUrl stays as the empty string, and the caller gets an empty url. The only trace is a later AppLogger.log of the url plus a marker string, and it tells you nothing about the cause. That is why an empty URL is so hard to track down.

The least invasive fix is to log the exception in the outer catch through AppLogger, which the method already uses, with a short prefix. I am keeping the control flow as it is, so callers still get an empty string. Rethrowing or returning null would change behaviour that other code may depend on, and that needs a look first. The inner catch also stays silent for now. I am updating the comment so it says the exception is logged, not swallowed. A test should force personalDetailData to null and check two things: the message is logged, and the result is still empty.